When more rows are appended to a non-empty list through BaseAdapter, the RecyclerView is told that existing rows changed instead of that new rows were added. The last old row gets redrawn, insert animations are lost, and the count is wrong. Appending, batch or single, should report only the new rows as inserted.

Right now the batch method takes start as the old size minus one, appends, then calls notifyItemRangeChanged(start, this.items.size() - 1). The second argument is an item count, but it is being given the new last index. With 3 items plus 2 new ones, it reports 4 rows changed starting at position 2. That refreshes the old last row for no reason and never signals an insertion, so the layout manager cannot animate the new rows. addItem has the same flaw: it calls notifyItemChanged on a position that did not exist before.

The fix is to notify an insertion at the old size, with a count equal to the number of incoming items. For the 3-plus-2 case that is position 3, count 2. For addItem it is notifyItemInserted at the new last index. The early return for empty input or an empty adapter stays as it is, so the first batch still goes through replaceItems. One thing I still need to check is whether the old extra refresh of the last row was hiding a dependency, such as a footer or divider drawn on the last item. A test should assert the exact insertion position and count for both methods.